The order-loading background threads (SupportOrderLoadThread and similar ones) create an empty list and then overwrite it with the DAO result right away. This wasted allocation and the raw-typed `new ArrayList()` make the code noisy and draw compiler warnings. The cleanup should keep the loading behaviour exactly as it is.

In SupportOrderLoadThread, the connected branch declares `list` as `new ArrayList()`, a raw type, and then reassigns it to `OrderDao.getInstance().getOrdersByProject(activity.projectId)`. The first assignment is dead. It costs a throwaway allocation and an unchecked-conversion warning, and it suggests a fallback value that never applies. Whatever the DAO returns, including null if it can return null, is what goes into `obtainMessage(0, list)`. Initialising straight from the DAO call therefore changes nothing at runtime. I would not add a null-to-empty fallback here, because that is a separate behavioural choice.

With the dead initialiser gone, the `java.util.ArrayList` import is unused and goes too, while `List` stays. The same pattern appears in SupportListThread and PayTypeLoadThread, so I clean them up in the same way, and other threads probably need a look as well. A test only needs to confirm that message 0 still carries exactly the DAO's return value, and that message 1 with `R.string.nonetworkinfo` is still sent when there is no connection.